The item stack class no longer lines up with the item API it wraps. The item class's registry field and its lookup and hook methods have been renamed, and model baking, the HUD and villager trades already use the new names, so this class now refers to names that no longer exist. Several of its own methods also carry awkward names, such as a stray "2" suffix, that callers are moving away from. Bring the stack class in line with the item API and caller expectations. Stacks should also be able to report whether they carry a custom display name and how long they can be used.

Right now the stack class talks to its item through names the item class no longer provides. Tooltip building and writeToNBT look up the item's key through the capitalised Registry field. The block constructor converts a block with getItemFromBlock. readFromNBT resolves the item with getByName when the id tag is a string and with getItemById when it is a short, and then hands the nested compound to updateItemStackNBT. getHasSubtypes forwards to a getHasSubtypes method on the item. ModelBaker, InGameHud and the villager trade table have already moved to Item.registry and Item.getByKey, so this class is out of step with the rest of the code.

The fix is a straight rename at each call site. Item.registry replaces Item.Registry in both key lookups. Item.getByKey replaces getItemFromBlock, matching how the HUD and villager code already turn a block into an item. getByNameOrId and getById replace the two lookups in readFromNBT. The item-side hook after loading the tag becomes onEntitySwing. getHasSubtypes now forwards to isHidden on the item. Those last two names read oddly for what they do, and I'm not sure why they were picked. Since the rest of the code already uses them, I'll keep the calls as they are and not rename the item side again from here. The branching in readFromNBT does not change. The type-8 check still chooses string lookup over numeric lookup, and the compound is still only passed to the item when the item is non-null.

On the stack's own surface, I'm renaming methods to match what callers now expect. onUsing becomes spawnItemUseParticles, though it still just forwards to the item's onUsingTick. onFinishUsing2 loses its suffix. getItemUseAction becomes getUseAction, matching the item's getUseAction. The static areItemsEqual becomes isSameItem. Its body still accepts two nulls as equal and otherwise defers to isSameItemAndDamage. I'm choosing plain renames over keeping deprecated forwarding aliases, because the renamed callers should move entirely to the new names. Any remaining references to the old names have to be found across the project, and I still need to check the files not yet updated.

I'm also adding two small methods. The first, hasDisplayName, returns true only when the tag compound is non-null, holds a "display" entry of type 10, and that compound holds a "Name" entry of type 8. That mirrors where setDisplayName writes the name. A stack with no tag, a display entry of the wrong type, or a display compound without a string Name all report false. The second, getMaxItemUseDuration, forwards to the item's method of the same name with the stack as argument. I still need to confirm that method exists on the item with that signature.

A few edge cases need care. readFromNBT can leave item null if neither lookup resolves. That case is already guarded before the hook call, and it must stay guarded under the new name. writeToNBT already writes a fallback string when the key is null, and switching to the lowercase registry doesn't change that. hasDisplayName reads the literal keys while removeDisplayName uses the string table. I'm not going to try to interpret the table entries, so I'll only check that both methods behave consistently at runtime.

Tests should pin a few things down. A stack written with writeToNBT and read back with readFromNBT should resolve to the same item for both the string id form and the short id form. hasDisplayName should be true after setDisplayName and false after removeDisplayName, and false for a stack with no tag. isSameItem should treat two nulls as equal and a null paired with a non-null as unequal. getMaxItemUseDuration and getUseAction on a stack should return whatever the item returns.